The submit handler on the question-publishing screen no longer fits the shared helpers and activity it depends on. The short-message and image-compression helpers are now called on an activity or context rather than taking it as the first argument. The activity's image upload view model may be null. The click helpers it is wired into may hand over a nullable view. The handler should build and behave exactly as before: same field checks, same order, same prompts, same upload flow. It must not crash when the view or view model is missing.

The handler is a class implementing a function type from View to Unit. On each press it clears `activity.valueParams` and checks the fields in a fixed order: content, project, sex, birthday, birthplace, the three numbers and the reward credit. At the first missing one it stops, and for most of them it opens the info section and the matching picker. Prompts go out through `showShortMsg(activity, "…")`. After the confirm dialog, the selected images go into `uploadImagelist`. They are compressed through `compressImage(activity, activity, list)`, and each resulting path is passed to `activity.imageUploadViewModel.uploadImage`.

The helpers in the ext package are now Kotlin extensions with the context as receiver. So the two-argument `showShortMsg` call and the leading context argument to `compressImage` no longer match. I'll write `activity.showShortMsg(...)` and `activity.compressImage(activity, list) { code, imagePaths -> … }`. The remaining `activity` argument stays as it is, assuming the new signature still wants it. I should check that. The upload view model on this activity is probably nullable now, so the loop becomes `imageUploadViewModel?.uploadImage(...)`. If the model is absent, the uploads are skipped quietly and nothing crashes. That only holds if the model is set up before the dialog can confirm, which needs a look in the activity. Widening the invoked type to `(View?) -> Unit` lets the handler plug into listener helpers that pass a nullable view. The body never touches the view, so nothing else changes.

I could wrap the old free functions in compatibility shims like the Java-style getters in the globals file. But that file exists because property getters and setters can't be called by name, and it also wraps extension functions such as `loginEM` and `needAudit`. Plain extension calls are the direct fix here and keep one way of calling each helper. Every prompt text and return point stays the same, and so does the shadowed `it` inside `compressImagePath?.also`.

Other callers that build this handler or call `showShortMsg` and `compressImage` the old way need the same update. A test should check four things. A press with empty content shows "请描述问题" and goes no further. Each later missing field shows its own prompt in order. A null view is accepted. With a null upload view model, confirming compresses the images but uploads nothing, and does not throw.